The folder-editing list adapter calls findViewById and uses the result as if it could never be null. Now that those lookups are typed as nullable, these call sites no longer compile cleanly. The drag handle, edit button, folder name and note count must keep working exactly as today. A missing view should still fail loudly, not be silently skipped.

In EditFolderAdapter, onCreateViewHolder looks up iv_drag and iv_edit and attaches a touch listener and a click listener to them. The drag handle's listener calls touchHelper.startDrag and returns false. onBindViewHolder looks up tv_folder_name and tv_count and sets their text, for example "3 notes" for a noteCount of 3. Each lookup is dereferenced straight away. Kotlin probably now sees findViewById as returning a nullable type, so these dereferences are rejected or flagged. The note item view holder needs the same treatment, which suggests this is project-wide and not just this adapter.

A safe call would make a missing view a silent no-op: a row with no working drag handle or a blank label, which is harder to notice. requireViewById may depend on API level, and moving to view binding is a larger change than needed here. Asserting non-null keeps the current behaviour: a wrong id crashes immediately, as the platform-typed call effectively did before. A test should inflate a row, bind a folder, and check the name and the "N notes" text. It should also check that a press on the drag handle still starts a drag.